When two purchase verifications are waiting to be retried at the same moment, for example while the device is offline, the retry of the earlier one reports its result to the callback of the later one. The earlier caller never hears back, and the later caller may be notified twice. Each verification should always report to the caller that started it, so that concurrent purchases all get confirmed. There should be a test that covers two verifications pending together.

Right now VerifyRetryNetUtil is an eagerly created singleton, and postDelay writes whatever callback it gets into an instance field. When a retry is needed, the Handler message carries Type in msg.obj and the bean, baseUrl and the rest in a Bundle. RetryHandler then calls postDelay again, passing manager.callback. Because that field is overwritten on every call, any retry that fires after a second verifyOrder has started goes to the newer callback. A field that only ever holds the latest caller cannot serve more than one request in flight. The fix is to make the callback travel with the message. I'll put an Object array holding Type and the callback into msg.obj, since a callback can't go into a Bundle. RetryHandler unpacks both and passes that callback on, and the field goes away. Both places that schedule a retry, the one that needs a later retry and the offline one, have to build the same array, or the cast in handleMessage fails. The doc comment that explains the old behaviour needs updating as well.

In PayServerFlowsTest, the offline case with the server stopped should start two verifyOrder calls on the same order, each with its own AtomicReference. Then it runs the app for a while, starts the server again, and checks that each reference ends up "ok" within the wait. The existing assertion that the stored token is "token-1" stays as it is.